When I set margin, padding or border on an HRFieldAp.Builder, the FieldAp I get back carries none of it, so fields can't be spaced the way panels built with HRFlexPanelAp.Builder can. Field builders should apply their style at build time, the same as the other builders, so that layouts come out consistent.

Right now HRFieldAp.Builder.build only attaches the text field to the kept FieldAp instance and returns it. Its own doc comment admits the gap: unlike the other builders, it never calls setStyle, so whatever is collected through BuilderStyle never reaches the FieldAp. The fix is to call fieldAp.setStyle(getStyle()) inside build, next to setField, and then drop that comment because it will no longer be true. I'm not putting the style on at each setter call. The other builders probably apply it only at build, and doing the same keeps setters like setMarginTop simple and chainable. After the change, a style setter called on the builder after build won't reach the already-returned FieldAp unless getStyle hands back a live object. That needs a look, but it isn't the case I'm fixing.

For the test, I'll extend the existing flex-panel test in PageHelpersTest and rename it to cover builders in general. It will build a field "remark" with setMarginTop("6px"), then check that the "style" entry in getProperties is a Style whose margin top is "6px". That mirrors the assertion already made on the panel.